Scenes, widgets and the Glide module look up resource IDs through the `app.codes.AppResources` wrapper, with names like `DrawableIds`, `Strings` and `Id`. This is an extra layer between the code and the generated resource class. All of them should reference `app.codes.R` directly, the standard Android way, so resource lookups stay consistent across the codebase.

In MyGlideModule, `applyOptions` builds default `RequestOptions` with `.x0(AppResources.DrawableIds.flag_dummy)` and ARGB_8888 format. The scene classes such as NewsScene, InfoScene and VfxScene, plus AmountSpinner, use the same `AppResources` holders for ids, strings and drawables. I'm moving every caller to `R` in the same package: `R.drawable`, `R.string` and `R.id`. Mixing both styles would only confuse readers. This is a rename of how the IDs are reached, so the resource names stay as they are. Here that means `flag_dummy` becomes `R.drawable.flag_dummy`, and the `.format(DecodeFormat.PREFER_ARGB_8888)` call is untouched.

The method name `x0` is unclear. I'm leaving it alone, since only its argument moves. The remaining risk is an `AppResources` member with no matching `R` entry, or an int value that differs from it. Those would show up as compile errors or wrong images, so I still need to check the rest of the project for leftover `AppResources` references. A build plus a quick check that the Glide placeholder and the scene icons and titles still resolve is the test that matters.